On the consultation prescription screens, a drug the doctor has already picked still shows in the search results, so it can be picked a second time. Tapping the same drug package twice also puts its drugs on the prescription twice. The high blood pressure field accepts a number too long to be a number. Each drug should appear once however it is added, and the pressure entry should be cut back to a length that still works as a number.

The consultation tests already cover searching for "硝苯", tapping "硝苯地平控释片", confirming, and seeing it on the clinic page. They never check what the selector shows after the tap, or what happens on a repeated tap. I'll let the host run briefly after the pick, then count the exact text in `AppHost.visibleTexts` with `Collections.frequency`. Exactly one occurrence means the chosen drug is still visible as picked but has left the search list. For packages, I'll open the third tab with `setCurrentItem(2)`, press `addTab`, and tap "感冒处方" twice. After confirming, I'll wait for "阿莫西林胶囊" and require it to appear once on the page. This is probably the same de-duplication the sign tests now want for a doctor tapped twice in the candidate drawer. It has to hold both for a single drug and for a drug coming from a package.

For blood pressure, I'll set eleven nines on `highPressureET` and expect "999999999" back. That pins the limit at nine characters, probably so the value still fits an int when parsed. The app side still needs checking. The search adapter probably has to filter out what is already selected. Adding a package probably has to skip drugs already present. The pressure field needs a length limit in place. These tests only fix the visible outcome, not how the screens get there.